The send-prepare screen test checks what happens while files are being sent, but it never checks what happens when the screen is closed. Leaving the screen should stop the background transfer service so it does not keep running, and the test should guard that.

Today the test builds SendPrepareActivity through Robolectric with setup() and takes get() right away, so it keeps only the activity. It checks the size and time labels on mViewBinding and the records that TransferRecordStore saves with direction "send". It never drives the activity past that point, so nothing shows that closing the screen stops MainService. I need to keep the ActivityController, so I split the builder call into a controller and an activity taken from it. At the end of the same test I call controller.destroy() and check the stopped service, which avoids a second test and reuses the send state already set up.

The check reads shadowOf(app).nextStoppedService and compares its component class name to MainService::class.java.name. The component can be null, so I use a safe call. A null then fails the assertEquals instead of crashing. Whether the activity actually stops the service in onDestroy still needs a look. If it doesn't, this check will fail and show that gap.